Tests that need to adjust the environment between reaching the login screen and submitting credentials, such as the order test that toggles connectivity, currently re-type the email, password and login click by hand. The login steps in the test base class should be reusable from an already opened login screen. That keeps those tests in sync with the shared login flow.

In AppTest, login(email, rememberMe) starts LegalActivity, moves on to LoginActivity, types the email and the fixed password "geheim", sets the remember-me checkbox and proceeds to OrderActivity. Everything happens in one method, so OrderTest cannot use it. That test has to set the active network info to null before the login screen opens and restore it afterwards, so it copies the typing, the click on btnLogin and next(login, OrderActivity.class). Its copy also never touches cbRememberme, so it may already have drifted from the helper.

I am splitting the helper. A new overload takes an existing LoginActivity and does the form filling and navigation. The original method becomes a one-liner that opens the login screen and delegates to it. I prefer this to adding a hook or callback parameter because the call site in OrderTest stays simple. I will then replace the manual steps in OrderTest with login(login, email, false), where passing false matches the checkbox's default, probably unchecked. That test still has to reach the order screen and continue to the gadget selection as it does now.